The folder-listing model's accessor names do not match the data they carry, which makes the listing, search, share and recycle-bin screens hard to read and easy to get wrong. The listing name is reached through a "hash" getter, the page count through "rights", the current page through "sortOrder", the item count through "revision", the icon through "nodeId", the paired-folder flag through "cached", and the password flag through "locked". I want every accessor named after the server field it holds, with all callers updated and no change in behaviour, so future paging and title work is not built on misleading names.

Right now the activity code reads `HumyoFile` through getters whose names have nothing to do with the JSON keys the parser puts into them. `JsonParser` fills the "hash" from `name`, "rights" from `pages`, "sortOrder" from `page`, "revision" from `items`, "nodeId" from `icon`, "cached" from `isPairedFolder`, "locked" from `isPasswordProtected`, "modifiedTime" from `expires`, "thumbnailKey" from `searchId` and "level" from `Version`. In this activity that gives odd lines: the list-dir log prints `getRevision()` after the text "size:", the breadcrumb titles are built from `getHash()`, the next-page check compares against `getRights()`, and the recycle-bin URI rewrite is gated on `isCached()`. The code works, but the names hide what it does.

The fix is a rename. Each field and accessor pair in `HumyoFile` takes the name of the key it is read from: `name`, `pageCount`, `page`, `itemCount`, `icon`, `pairedFolder`, `passwordProtected`, `expires`, `searchId`, `version`. The class already has a separate `expires` field next to `modifiedTime`. Since the parser writes the `expires` key into `modifiedTime`, I fold the two into a single `expires`. Anything that uses the old standalone `expires` field still needs a look to be sure the merge leaves it unaffected. The other option is to keep the old getters and add correctly named aliases, but then both sets would live on side by side and readers would not know which to trust. A clean rename, with every call site moved in the same change, is clearer.

In this activity I switch each call to its true name. The folder and recycle-bin breadcrumbs (push, pop and fallback branches) use `getName()`. The teamspaces check uses `getIcon()`. The search result and the next-page test use `getPageCount()`. The page guard uses `getPage()`. The share-link settings fill size and read-only from `getExpires()` and `isPasswordProtected()`. The recycle-bin URI rewrite uses `isPairedFolder()`. Local names like `sortOrder` and `rev2` stay as they are for now. Renaming them is separate cleanup and would make the change noisier.

Outside this file, `ListDirTask`, `SearchTask` and `RecycleBinFetchTask` pass the page number as the second cache-key part, so they move to `getPage()`. `GetServerVersionTask` moves to `getVersion()`, and the parser calls the new setters. The parser comment that still says "cached flag" should become "paired-folder flag". Other callers of the old names across the project probably exist as well, and the compiler will list them.

Edge cases all carry over unchanged. `setItemCount` still maps null to 0 and throws on non-numeric input. `page` still defaults to 1, and the activity still drops a listing whose page is 0 or less while resetting the loading state. A missing `isPairedFolder` key still yields -1 and so counts as paired. A missing `expires` key still gives -1L. None of the conditions change, only the names.

A test should parse a small listing JSON and check the mapping: `name` to `getName()`, `pages` to `getPageCount()`, `page` to `getPage()`, `items` to `getItemCount()`, `icon` to `getIcon()`, `searchId`, `Version`, `expires` and `isPasswordProtected` to their getters. It should also check the defaults when keys are absent, including the paired flag being true, and check that the cache key pair built by `ListDirTask` and the search and recycle-bin tasks still uses the page number.